The layout code that builds the resource view (the content frame, the empty-state text, the dimming mask and the bottom popup) passes raw -1 and -2 to its LayoutParams constructors. Anyone reading it has to remember that these stand for MATCH_PARENT and WRAP_CONTENT, and a swapped pair is easy to miss in review. The sizing should be written with the named Android constants so the intent is obvious at a glance. Every view must keep exactly the size, gravity and margin it has today, and nothing on screen should change.

In initMainView of EducateResourceView, a FrameLayout is built with LinearLayout.LayoutParams(-1, -1). Into it go the inflated layout_res_content with FrameLayout.LayoutParams(-1, -1) and a topMargin of top20, an emptyView TextView at (-2, -2) centered, a maskView at (-1, -1), and the bottomView from pop_res_bottom at (-1, -2) anchored with Gravity.BOTTOM. It all works, but the magic numbers hide what each view is meant to do. A reader has to decode them, and the mask matching its parent fully is a real requirement, since it has to cover the whole frame to catch taps.

The fix is to put the named constants in place of the literals. On each line I use the constant from the class whose LayoutParams I am building: LinearLayout.LayoutParams for the outer frame and FrameLayout.LayoutParams for its children. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so the values are the same either way. Reading it off the same class keeps each line consistent with itself. I considered a small helper or an extension function to shorten the long names. I'm not doing that here, because it adds a new abstraction to a change that should be purely about readability.

Edge cases are only about keeping the values exact. -1 maps to MATCH_PARENT and -2 maps to WRAP_CONTENT, and I must not swap the two halves of the bottomView pair: width stays MATCH_PARENT and height stays WRAP_CONTENT. The chained apply blocks keep their gravity and topMargin exactly as they are. The parts of the function between these spots, such as the popup setup, probably have their own raw LayoutParams literals. They still need a look so the cleanup is consistent, and other files in the change likely get the same treatment.

No behaviour changes, so the check is simple. A layout test or screenshot comparison should confirm four things: the content sits top20 below the frame's top, the empty text is centered at wrap size, the mask fills the frame and closes the popups when tapped, and the bottom popup spans the full width at the bottom.